The home list bar (community picker, segment tabs and sort popup) no longer compiles against the current versions of the shared pieces it uses: the sort popup, the common community holder and the tab item model. Everything it calls into has moved on, and this class still uses the old shapes, so the module fails to build. Bring the class back in line so it builds again. The visible behaviour must not change: sort selection, the sort highlight, the community label ("全部项目" when none is chosen) and the tab titles should all work as they do now.

This view model wires several collaborators together, and each one's surface has shifted. It builds TaskSortPopWindow by passing sortItems directly with an OnSortSelectListener, and later calls selectItem and updateItems with the raw sortItems. It reads and writes the shared community through getCommunity/setCommunity on mComm, and it titles tabs from tab.title. The popup now expects a MutableList, its listener interface is OnSortSelectedListener, and the method that syncs the checked item is syncSelection. mComm exposes community as a property, and the tab item gives its text through getLabel(). Related files in the same area are being adapted the same way, so this is a coordinated API update rather than a behaviour change.

The list is the part that needs care. sortItems is nullable here, so I use orEmpty().toMutableList() both when the popup is created and in updateSortPopWindow. A null list then becomes an empty popup rather than a crash. Each call hands over a fresh copy, so the popup never shares or mutates our list. That is fine because updateSortPopWindow is already the explicit refresh path. I could widen the popup's parameter type instead, but that reaches into a shared component other callers probably depend on. The community handler keeps its order: it stores the value in mComm, updates the label, then calls clearCommunity. A non-Community payload still maps to null.

The onSortSelected body, selectSort's ordering, and the tab-listener removal and re-adding stay as they are. Tests should check three things. Selecting a sort sets selectedSort and marks sortActive true. selectSort(null) clears the active state and syncs the popup. A null sortItems produces an empty popup without throwing. I also want to confirm that tabs show the label text and that a null community shows "全部项目".